When a driver takes an order, the serving service's navigator is asked to open the order, but there is no page to serve it: unless some serving page was already set, the driver lands on the home page instead. The serving status also always reports no order in service. The navigator should open the order's serving page, carrying the order id and any given extras. From then on, that order should count as the one in service, even before its details load, until the order ends or is cancelled.

Today `open` builds its target from `servingPage` with the `oid` extra only when `servingPage` is non-null. Otherwise the target is null and `controller.redirect` gets null, which by the doc comment means home. Nothing in this service ever sets `servingPage`, so a taken order never reaches a serving page. `Serving.getStatus` returns null unconditionally, which says the app keeps no state of an order in service.

I will have `open` always build an explicit intent for `OrderServingActivity` from the provider's context, add `oid`, and merge the extras when there are any. I won't wait for something else to register a page, because the app now has the page. Opening also makes this order the current one. If `OrderCache` doesn't know the oid yet, I hold a bare `NOrderInfo` carrying just the id through `setCurOrder`, and a known order is left untouched. I also set `currentOrder`'s id and store a component-only copy of the target in `servingPage`. That way the service counts as serving and `getStatus` can return the cache's current order. I gate `getStatus` on `isServing`, probably `servingPage` being non-null, so it returns null when no page serves an order.

Something has to clear that state. I add a `stopServing` that nulls `servingPage`, and the serving page probably calls it when the order ends or is cancelled; that still needs checking there. A test should pin down four things. `open("o1", false, null)` must start `OrderServingActivity` carrying the oid. The page must then show the pick-up and destination the server describes. The order's end must open the trip-end page. `getStatus` must be non-null while serving.